In LockFreeNode, the removed-node sentinel is reached through a class called updateAndGet. That name says nothing about its role and reads like an atomic operation. The marker's owner should have a name that says it marks removed nodes, so the code in markRemoved and getNextNode reads correctly.

Right now markRemoved CASes the next field from null to updateAndGet.values(). The comment says this only succeeds while next is still null. getNextNode compares the loaded next against updateAndGet.values() by identity and maps a match to null. The logic is correct, but the name updateAndGet is misleading. A reader could take it for a call to an atomic update method instead of a lookup of a removed marker. I want to rename the holder to RemovedNodeMarker and keep the values() accessor as it is. That keeps the scope to a name change and avoids touching how the marker object is obtained.

Because getNextNode tests identity, both call sites have to resolve to the same object, so values() probably needs to keep returning one shared instance. That is worth confirming. Every other reference to the old class name elsewhere in the project also has to change. A test should check that after markRemoved succeeds, getNextNode returns null, and that markRemoved returns false on a node that already has a successor.